Several composables store the full-size layout modifier `b3_2.c` in a local typed as the layout-internal class `m0_2`. That ties call sites to an unclear internal type. These locals should use the public `Modifier` type instead, with no change in behavior.

Today the `ManageSubscriptionContent` lambda assigns `b3_2.c` to a local named `fillModifier`, declared as `m0_2`. The only reason `androidx.compose.foundation.layout.m0_2` is imported is to name that type. The local is then passed to `BackgroundModifiers.background` together with the theme background color and `ShapeDefaults.defaultShape`. That call and the later calls, such as `j2_2.t`, work on modifiers. So the concrete class `m0_2` adds nothing, and it couples the code to a layout detail whose meaning is unclear. I plan to widen the declared type to `Modifier`, which this file already uses for `modifierT`, and drop the `m0_2` import. This works only if `m0_2` is a `Modifier`, which I expect. Keeping `m0_2` and hiding it behind `var`, or doing a cast, would leave the coupling in place.

The same pattern appears in many other composables: notification content, invoices, loan repayment error screens, cards UI and more. Each one gets the same edit, and files that lack an import for `androidx.compose.ui.Modifier` need one added. Behavior should not change, so a compile check plus the existing UI or screenshot tests should be enough to confirm that the layout and background are unchanged.